The HolidayDetailViewModel factory is written against its own supplier types, InstanceSupplier and ValueSupplier, and a TaskDispatcher type. The other view model factories in the app are being brought onto the standard dependency injection factory and provider interfaces and the coroutine dispatcher type. As long as this one factory lags behind, it does not line up with how the rest of the graph is wired. The factory should take standard providers and a CoroutineDispatcher for the main dispatcher, and it should keep building a fresh view model on every get() call, as it does today.

The factory holds two suppliers, one for HolidaysRepository and one for the main dispatcher. It reads them only when get() is called, so each view model gets whatever they return at that moment. It also offers a static create() that wraps the suppliers and a static newInstance() that builds the view model from values already resolved. All of this is typed on InstanceSupplier, ValueSupplier and TaskDispatcher. Sibling factories such as the holiday list, parenting schedule and messages list factories are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This factory has to follow, or it will not plug into the same graph.

I am changing types only. The fields, the constructor, create() and newInstance() keep their shapes and parameter order, and only the imports and types change. I am not wrapping the old supplier types in adapters. That would keep two abstractions alive for no gain, since the other factories are taking the direct route.

Other code has to agree with the new signatures. HolidayDetailViewModel's constructor probably needs to accept a CoroutineDispatcher, which I still need to check. Any module that binds the main dispatcher must provide it as CoroutineDispatcher. Callers of create() or newInstance() need a look too. The get() body is not part of this edit, so I need to confirm it still calls newInstance with repositoryProvider.get() and mainDispatcherProvider.get(). A test should check that get() returns a new view model on each call and that the view model receives exactly the repository and dispatcher the providers return. It should also check that newInstance passes both arguments through in order.